The device menu and the control renderer read their layout alignments from fields on AacEncoder that are named after the place that uses them: columnAlignment, headerRowAlignment, rowAlignment and alignment. None of these names says what the alignment actually is. A reader cannot tell that the menu column places children at the start, or that the header and item rows are meant to center their children vertically. The alignment references should say which alignment they mean, and they should share one value across call sites, so the layout is easy to read and stays consistent. What users see should not change.

In DeviceMenuContent, the menu column builds its policy with LayoutFactory.columnPolicy from a 16-unit spacing and AacEncoder.columnAlignment. The header row uses MeasureHelpers.rowPolicy with Coroutines.startArrangement and AacEncoder.headerRowAlignment. The two 6-unit spaced rows, one padded and one using plain FillModifier.INSTANCE, both pass AacEncoder.rowAlignment. ControlRenderer does the same with AacEncoder.alignment. These are four names for what is probably only two values: a horizontal start alignment for the column, and a vertical centering for every row. Because each use site has its own field, the code does not show that, and it would let the rows drift apart if one field were ever changed.

I want to point each call site at a value named for what it does: AacEncoder.START for the column, and AacEncoder.CENTER_VERTICALLY for the header row, both menu rows and the ControlRenderer row. I could instead rename each old field in place. That would keep the duplication, with several fields holding the same alignment under different names. One shared constant per meaning is clearer. The types have to match the parameters they feed. columnAlignment is an AlignmentKey and headerRowAlignment is a RowAlignment, so START must be usable as an AlignmentKey and CENTER_VERTICALLY as a RowAlignment for both rowPolicy and RowLayouts.measurePolicy.

The main risk is a silent change in layout. Before I swap anything, I need to confirm that each old field really held the start or center-vertical value I am replacing it with. If headerRowAlignment, for example, held something else, the header would shift. The spacing, padding, fill modifiers and flag arguments stay as they are, so only the alignment argument changes. Other files probably read the same old fields. I need to find every reader before deciding whether the old fields can be dropped.

A test should pin down the visible result. Menu column children should sit at the start edge with 16 units between them. The header row's children should be vertically centered across the full width. The padded and unpadded item rows, and the ControlRenderer row, should center children of unequal height vertically with 6 units between them. Ideally the test compares these positions against the current layout, so any unintended alignment change fails.